Network endpoint constants are referenced through a class named ApiUrls2 from the shopping cart, book detail, login, DNS resolver and other code. The same endpoints should be reached under the plain name ApiUrls. The odd numbered name is unclear and makes the codebase harder to navigate.

GetShoppingCartPriceAction builds a JSON array of cart entries. It then points a RequestOptions at ApiUrls2.cartDetailUrl, sets the array as the encoding and posts it with RequestHelper.postWithParams. The detail and delete cart actions, several book detail actions, the agreement page retry listener, the chapter download click listener and the DNS resolver all read their URLs from the same class. Some call sites import it and others use the fully qualified name. One javadoc in PageNames also mentions ApiUrls2.vipDetailsUrl. This is a rename, so I am not touching behaviour, request shape or field names. cartDetailUrl keeps its name; only the owning class changes.

Every reference has to move together, including the fully qualified ones and the PageNames comment. Files not listed here probably need a look too, or the build breaks on a stale import. I still need to check that the class itself is renamed rather than copied, so the constants do not drift apart. A compile of all modules is the main check. A test could assert that the cart price request targets ApiUrls.cartDetailUrl and carries the array string as its encoding.